BaseInvoiceFragmentViewModel is now generic over its detail-row type and main-entity type. It also separates internal mutable LiveData from public read-only LiveData. The refreshDtl extension no longer fits that shape, so the project doesn't compile. refreshDtl needs to work with the generic view model again, keep the row types correct, and still post the refreshed row, totals and article.

refreshDtl syncs an article and its related data. In the runnable that ProductSync runs, it takes the held detail list, casts it to a mutable list, replaces the row at position, posts the list back, recalculates totals and posts the refreshed article. It is declared on the raw BaseInvoiceFragmentViewModel and takes a plain DtlEntity. That no longer works now that the class takes a Dtl parameter bounded by DtlEntity and a MainEntity<Dtl> parameter. It also posts through entityDtlList and articleRefreshed, which are probably read-only LiveData now and expose no postValue.

I'll give the function its own type parameter Dtl bounded by DtlEntity. The receiver becomes BaseInvoiceFragmentViewModel<Dtl, *>, because the function never touches the main entity. dtlEntity becomes Dtl, so the row written into the list matches the list's element type. The cast becomes MutableList<Dtl>. It still assumes the held list is mutable and that position is in range, and it mutates the same instance before posting it. Posting goes through the internal _entityDtlList and _articleRefreshed. Their declarations still need a look. postValue stays, because the callback thread is unknown. Call sites also need checking, to confirm they pass a correctly typed row.